In the animated progress dialog, views are looked up as a plain View and then cast to LottieAnimationView or TextView. The casts are redundant and noisy, and lint probably flags them. The lookups should use the typed form so the code is cleaner and warning-free, with no change in behaviour.

In initProgress and initMessage, AnimatedProgressDialog calls findViewById<View>(...) and then casts the result with `as LottieAnimationView` and `as TextView`. The generic findViewById already returns the requested type, so the explicit cast adds nothing. It is the old Java-style pattern, and the IDE and lint probably report it as a redundant cast. I pass the target type as the type parameter and drop the cast. The rest stays as it is: the mAnimFile.isNotEmpty() guard before setAnimation, the darker_gray text colour and the message assignment.

Behaviour is the same for present views. For a missing id, the old non-null cast threw a TypeCastException. Now a platform-typed null gets assigned to an inferred type, and it fails at first use instead. Since these ids exist in the dialog's layout, that path should not occur. Other files probably get the same cleanup. There is nothing new to test beyond checking that the dialog still inflates and shows its animation and message.